The list-item holder that our adapters use exposes its view setters under odd names with a trailing "2": setText2, setVisibility2, setBackgroundResource2, setTextColor2, setBackgroundColor2. The image setters, such as setImageUrl and setImageResource, have no suffix. The mix is confusing, and it invites people to call the wrong variant. We want every adapter to use the plain names setText, setVisibility, setBackgroundResource, setTextColor and setBackgroundColor. These must still chain, and each row must look and behave exactly as it does today.

Today the topic adapter styles every row through the holder's suffixed setters. It hides the divider v_topic_line at position 0 and shows it otherwise. It sets tv_topic_compile to "已关注", with the gray shape on ll_topic_compile and #BBBBBB, when topic.mark is 1. Any other mark gets "关注", the green shape and #046FDB. It shows btn_music only when Ttype is 1. It writes the title, cut to the first 12 characters plus "..." when the title is longer than 13, and then writes the description. The click path that follows a topic sets mark to 1, calls attendTopic, and applies the gray "已关注" styling directly before notifyDataSetChanged. Many of these calls are chained, so every setter must return the holder.

The trouble is only naming. The suffix carries no meaning a reader can see. setImageResource sits in the middle of the same chains without it, for example in the ranking adapter, and setImageUrl ends one in this adapter. So the holder already has chainable plain-named methods for images, and the text, visibility and colour setters are the odd ones out. I want a single name per operation: the plain Android-style one.

I could add plain aliases and keep the suffixed methods. That leaves two names for one thing, and the old ones would keep spreading. Instead I move every call site to the plain names, across this adapter, the download, ranking and dear adapters, and the others that use the holder. The holder class itself still needs a look. The plain-named methods must exist there and return the holder, and they must do what the suffixed ones did. If plain setText or setVisibility already exist with a void return or different behaviour, they have to be reconciled before the callers switch. Once the suffixed methods are gone, the compiler finds any caller I miss, which is the main reason to rename rather than alias.

I also need to watch overload resolution. If the holder has something like setText(int, int) for string resources, my calls still pass Strings, such as the truncated title or item.download + "", so they should resolve to the String overload. setBackgroundResource, setTextColor and setBackgroundColor all take two ints but have distinct names, so they cannot be confused. Only method names change. The view ids, colours, drawables and conditions stay exactly as they are.

Recycling is the edge I care most about. Every branch in these adapters sets both states because rows are reused: divider GONE or VISIBLE, music button GONE or VISIBLE, follow text, background and colour together. The rename must not drop a call from either branch. The chained click-path update must still set visibility, text, background and colour in that order.

A test should bind rows through the adapter and check the effects. Position 0 hides the divider, and later positions show it. Mark 1 produces "已关注" with the gray shape and #BBBBBB, and other marks produce "关注" with the green shape and #046FDB. Ttype 1 shows the music button. A 14-character title renders as 12 characters plus "...", and a 13-character title renders whole. A row rebound with a different item takes the new item's state. Triggering the follow click should set mark to 1 and restyle the button to the followed look.